RedPacketGiftEntityBean exposes its data through single-letter accessors (d, a, c, g). Callers cannot tell which value is the icon, title, description or selection flag, which makes the bind and selection code hard to read and easy to get wrong. Its accessors should carry descriptive names.

Right now AlphaChooseRedPacketViewHolder.bind fills the icon from d(), the title from a() and the description from c(). A reader can only pair letter and meaning by checking the view names beside each call. The adapter is just as opaque: it toggles selection with a(false) and a(true) and reads it back with g(). So the overloaded name a stands for both the title getter and the selection setter. I am renaming the bean's members to getIcon, getTitle, getDesc, setSelected and isSelected. That beats adding comments at each call site, because the meaning then travels with the type wherever it is used.

This is a pure rename, so behavior must stay identical. The same values reach the same views, and the negative currentSelection guard still decides whether a previous selection is cleared. Every other caller of the old letter methods has to move too. I still need to search the project for those, including any serialization that depends on the member names. A test should pin down that a bound holder shows the bean's icon, title and description, and that selecting a row flags only that bean.